The organisation callbacks no longer match the mobile access SDK's `GetOrganisationsCallbacks`, which now delivers organisations as a read-only list instead of a mutable one, so the plugin won't build. Listing and removing organisations should work as before.

Both places in OrganisationService implement `GetOrganisationsCallbacks.onSuccess` with a `MutableList<Organisation>` parameter. The listing callback guards the Flutter result with a `replied` flag and assigns the input to `var list`. The removal callback walks the organisations and acts when `baseUrl` and `mobileId` match, or when `removeAll` is set. Kotlin requires an override's parameter types to match the interface exactly, so once the interface takes a `List<Organisation>` these overrides stop compiling. That interface change probably comes from an SDK update.

I could convert to a mutable list at each entry point. I would rather use `List` everywhere, because nothing here seems to need mutation. I still need to check that nothing later adds to or removes from `list`. OrganizationDTO's `organizations` field should become `List<Organisation>?` too, and Gson will still write it under "organizations". Tests should check that the listing result is answered only once with that key, and that removal still matches on baseUrl plus mobileId, or removes every organisation when `removeAll` is set.